In LoginActivity, the LoginViewModel property is called `viewModelLazy`. That name describes how the property is obtained (a lazy `by viewModels()` delegate) rather than what it is, and every call site carries the suffix. It reads oddly next to the rest of the code and makes the activity harder to scan. I want the property renamed to plain `viewModel` throughout the activity. Behaviour must stay exactly as it is today: OTP send, resend, verify, the phone hint picker, and all LiveData observers. This is a readability cleanup only.

Right now LoginActivity declares a public `val viewModelLazy: LoginViewModel by viewModels()`. It uses it for everything that touches the view model. The resend button calls `resendOtp` with 2. The phone-number text watcher calls `resendOtp` with 1 once the input reaches 10 characters. The confirm path calls `requestOtp`. `verifyOtp` forwards the OTP and the shared-preference values. The phone hint picker passes `loginType` as the request code to `startIntentSenderForResult`, and `onActivityResult` compares `requestCode` against that same `loginType`. `observeViewModels` subscribes to `resendSecondLiveData`, `verifyLiveData`, `otpLiveData` and `resendFirstLiveData`.

There is no functional problem here. The issue is the name. The "Lazy" suffix restates the delegate, which the declaration already makes obvious, and it suggests the property has some special lazy-specific type or handling when it is just a `LoginViewModel`. Calling it `viewModel` matches the usual Android convention and reads better at each of the roughly dozen call sites.

I'll do a plain rename of the property. I considered keeping `viewModelLazy` as a private backing delegate and exposing a separate `viewModel` getter. That adds an extra property for no gain, since `by viewModels()` already gives exactly the lazy, lifecycle-scoped instance I want. I'll also keep the property public and its `by viewModels()` delegation unchanged, so scope and creation timing stay identical.

The property is public, so something outside the activity could in principle read `viewModelLazy`. That could be a base class, a test or a helper. Only this file is being changed, so I still need to search the project for other references before renaming, including instrumentation tests and any code reaching the activity through a cast. If anything turns up, it has to move to the new name in the same change or the build breaks. `LoginBaseActivity` might also declare its own `viewModel` member. I need to check that, because a clash would either fail to compile or need `override`. Inside this file, every use has to be renamed, or the file won't compile. The compiler will catch any I miss, so there's no risk of silent divergence.

Semantics don't move. The delegate still resolves on first access, and the first access still happens wherever it does today. `requestCode == viewModel.loginType` still reads the same value that was passed to `startIntentSenderForResult`, so the hint-picker round trip is unaffected. The observers still bind to the same LiveData instances with `this` as the lifecycle owner.

For verification, a compile plus the existing login flow checks should be enough. A test, if any exists around this screen, should confirm a few things. Typing a 10-digit number triggers `resendOtp` with type 1. The resend button triggers it with type 2 and disables itself. The hint picker result is handled when the request code equals `loginType`. Each LiveData emission still drives the same UI updates. Any test that referenced `viewModelLazy` directly needs updating to `viewModel`.